Dialogs and screens report the same numbered events, such as 10046 and 10047 for open and close, 10006 for purchase results and 10013 for rewards, through a mix of `Analytics4.logEvent`, `Analytics4.post`, `trackEvent`, `trackBoardEvent` and `EventDispatcher.post`. The store dialog is one of these. All of them should go through a single, consistent dispatch path, typed by payload, so these events reach their listeners uniformly and are easier to maintain.

Today the store dialog reports four things through `Analytics4.logEvent`. It sends 10046 with `getDialogId()` when it opens and 10047 with `getDialogId()` when it closes. It sends 10006 with `selectedItem.getCoins()` after a purchase completes. It sends 10006 with 0 both on the replace-by-another-dialog path and in `onBackPressed`. Other dialogs send the same IDs through `EventDispatcher.post` or various `Analytics4` names. That makes it unclear whether every listener sees every event the same way. I am routing all of them through `EntityCommands`, picking the entry point by payload type: `sendInt` for the 10006 coin count or zero, and `sendString` for the dialog-id strings. I prefer this to a single overloaded call because each call site then states its payload type. The three-argument cases in other screens, 10013, 10029 and 10060, use `dispatchThree`.

The order around each call stays as it is. The coin event still fires before `AdManager2.spawnCoin`. The close event is still guarded by `closing != true`, so it should not fire twice. The back path still sends 0 before `close(true)`. Further files outside the store dialog change the same way. I still need to check whether `Analytics4` has any callers left and whether whatever consumed its events now listens to `EntityCommands`. A test should check that opening, purchasing, pressing back and closing the store each emit the expected ID and payload exactly once.